Some seeded lesson data teaches wrong readings. The onyomi for 医 and 以 is stored as イン, and 度 as ドウ. Other entries for 死, 借, 貸 and several vocabulary words (温度, 新雪, 運がいい, 死ぬ, 借りる, 貸す) probably have similar mistakes in reading or Burmese meaning. Learners study from this data, so it must match the real readings and meanings.

Separately, model lookups leave database cursors open after reading them, which leaks resources over a session. Every lookup should release its cursor, whether it returns a list, a single row or nothing.

Today the NhkDbHelper seed inserts 医 and 以 with onyomi イン and 度 with ドウ. The correct readings are イ, イ and ド. 急 also has its onyomi written in hiragana, unlike the katakana used elsewhere. The entries for 死, 借, 貸 and the listed words probably need the same kind of correction to konyomi, japanese reading or Burmese text. I'll fix the seed rows themselves rather than patching values at read time, because the seed is the single source the app teaches from. Existing installs keep the old rows until the database is recreated, so whether the schema version needs a bump still needs a look.

On cursors, BaseModel's find(), find(format, args) and find(id) all get a Cursor from db.executeQuery, iterate it and return without ever calling close. The fix is to close the cursor after the rows are converted. For find(id) that means holding the converted row (or null) in a local, closing, then returning it. The miss path for an id like 999 must close too, not only the hit path. I considered try/finally, but converter.convert is not expected to throw on seeded data, so a plain close after reading is enough here. The sister project's BaseModel has the same leak and gets the same fix.

For the data, the test checks exact values rather than just non-empty ones. It asserts the onyomi of 医, 以 and 度. It asserts konyomi し～ぬ and reading しぬ for 死. It checks the Burmese for 借 and 貸, and the japanese readings of the four words. It also checks that 借りる and 貸す carry the same Burmese as their kanji.

For cursors, I'll subclass NhkDbHelper in the test and override executeQuery to record every cursor it hands out. Then I'll run all four find variants: all rows, a lesson filter, an existing id and a missing id. The test asserts that exactly four cursors were opened and that each one is closed. The count pins down that no query path is skipped. The isClosed check pins down the leak, including the null-returning lookup.